The planning list fragment no longer compiles. Its item adapter is created with only the data type, but the shared list adapter now expects the item layout's binding type as well. The goal is to restore a working build so the planning list still renders its items and cover images.

In `initDataBindingConfig`, `FPlanningChild` builds a `BaseAdapter<ProjectListBean>` for `R.layout.item_f_child_planning`. The bind lambda calls `binding.setVariable(BR.data, data)` and then takes the first comma-separated entry of `case_images` as the cover URL. The other screens moving in step (`DisWinUserPriceActivity`, `FServiceChild`, `UserDisplayWindowChild` and others) all now give `BaseAdapter` a second type argument for the item's generated binding. That suggests `BaseAdapter` is now generic over the binding too, so the single-argument call here fails to compile.

The simplest fix is to pass the generated `ItemFChildPlanningBinding` by its fully qualified name, as several sibling files already do. That avoids an import edit and leaves the lambda body unchanged. With the binding typed, view fields in the lambda can be used without casts; `setVariable` keeps working either way. A debug build plus a check that the planning list still shows cover images is enough to verify it.